IdCardPresenter is hard to read and maintain. Its upload-ID-card flow is written with short, unclear names for the Rx and OkHttp types and operators, so nobody can tell what each step does without guessing. It probably does not build against the RxJava 1 and OkHttp 3 APIs the project depends on, given that `host.a(...)` stands where the other presenters call `host.bindUntilEvent(...)`. The presenter should use the libraries' own types and operators, as the neighbouring presenters do. The flow must behave exactly as it does now: save the photo, upload it, then show the ID card result.

Today `uploadIdCard` starts from `ParamsObservable.emptyParams()` and chains several steps. A side-effect step receives the params map, ignores it and calls `PhotoUtils.savePhoto(activity, path, tempFile, cropBitmap, cropUri)`. A mapping step passes the map through unchanged. A flattening step builds a `File` from `path`, wraps it in a body typed "multipart/form-data" under the form field "img" with the file's own name, and returns `ApiClient.createService(ApiService2.class).uploadIdCard(part)`. The chain is then bound to the activity lifecycle until `ActivityEvent.DESTROY`, passed through `ThreadTransformers.rxSchedulers()`, and subscribed with a `SimpleSubscriber` that hands `result.data` to `view.showIdCard`. All of this is expressed through names like `z`, `b_2`, `e`, `c_2` and methods `a`, `b`, `c`, `d`, whose meaning is unclear. The comments carry most of the intent.

The cause is simply that the code is not written against the readable library API. I map each step to its real name. The side effect becomes `doOnNext` with an `Action1` and `call`. The pass-through becomes `map` with a `Func1`. The upload becomes `flatMap` returning an `Observable`. The request body becomes `RequestBody.create(MediaType.parse(...), file)` and the part becomes `MultipartBody.Part.createFormData("img", ...)`. Lifecycle binding goes through `compose(host.bindUntilEvent(...))`, threading through `compose(...)`, and the end of the chain through `subscribe`. I keep the anonymous inner classes rather than switching to lambdas, because the sibling presenters use the same style and the Java level probably doesn't allow lambdas. I also keep the no-op `map` step instead of dropping it, so the shape and behaviour stay identical.

The key ordering constraint is that `doOnNext` runs before `flatMap`, so the photo is written before `new File(path)` is opened for upload. Reordering or merging those steps could upload a missing or stale file. The media type string, the field name "img" and the use of `file.getName()` must stay exactly as they are.

The same renaming applies across the other presenters, such as ProfileInfoPresenter, CheckCodePresenter and LoginPresenter, and their imports need the matching `rx.functions` and `rx.Observable` classes. A test should check three things: `savePhoto` is invoked before the upload call, the multipart part carries the name "img" and the file's name, and `view.showIdCard` receives `result.data` on success.